The confirm-before-delete dialog for a moment post still calls the old, inconsistently named dialog helpers. The rest of the app is moving to one naming scheme for creating, binding and presetting dialogs. This call site should follow that scheme so every dialog call site reads the same, while delete confirmation behaves exactly as it does today.

In MomentHeaderView, confirmDelete currently builds its dialog with CommonDialogBinder.createDialog, fills it through CommonDialogBinder.bindContent, and supplies the content from DialogPresets.createConfirmContent. The content is a message (R.string.delete_post), a cancel label with a null handler, and a delete label whose handler calls listener.onTextExpand(mPostId) when listener is non-null. Other call sites in the app use a mix of names for the same idea: createDialog, newDialog, bindContent, setContent, buildConfirm, createConfirmView, createDraftPrompt. They are being unified to create, bind and twoButtonDialog (customViewTwoButtonDialog where the content is a custom view), so this file has to switch to those names too.

I keep the argument order and both handlers exactly as they are. Only the method names change, so the null cancel handler and the null check on listener behave the same. Any call sites not yet converted still need a look. A check should confirm that tapping delete still delivers mPostId to onTextExpand, and that cancel fires nothing.